The Robolectric test helper for the game can start the app and tap through menus, but it cannot yet play a level. Nothing covers what happens when the first level is won or lost. Winning means destroying every enemy car. Losing means the money truck reaching 0 HP. After either outcome the game moves to a results screen, scores the level, sets the star record and, on a loss, restores the truck's HP. I want tests that drive level 1 through the tutorial and then to both outcomes, so that these rules are fixed and regressions in them are caught.

Today the Game test helper has start, frames, tapButton and dismissInfo. That is enough to navigate menus, but it cannot control gameplay. To reach level 1 from a fresh launch I have to replay the tap sequence that goes through the teaching flow, buys the first gun and starts the level. I will wrap that as one entry point, and after the last tap it runs frames until Rank.status becomes ST_RUN. The tutorial then waits on game state: I poll until Rank.aimPos appears, drag the crosshair to the hint, then twice wait for Rank.teachArea and tap the fire button and then the grenade button.

For aiming I choose relative dragging over tapping at the target. I press on an empty spot, move by the offset between the target and the current Rank.aimX/aimY, and release. That is probably how the game moves the crosshair, so a plain tap would not put it where I want. Firing is a press on the fire button held for n frames. Shooting down a sprite repeats aim-at-the-car-body and fire until its hp reaches 0.

Every wait loop has an iteration cap, so a stuck state makes the test fail on its assertions instead of hanging. The loops cover reaching ST_RUN, a sprite turning visible, and Engine.bn becoming non-null, since the results-screen buttons appear last. The exception is the two tutorial waits on aimPos and teachArea. They are unbounded, so if those never appear the test will hang there.

The win test should pin down several things. After the tutorial there are 3 enemies. rankOver stays false until the last one is destroyed. Then the status is ST_SUCCEED and later ST_STATISTICS, with a 3-star evaluation written into UI.rankScore, the next level unlocked and the expected button set. The loss test just lets the enemies win. It should check ST_FAIL, then ST_STATISTICS2 with its own buttons, the truck HP reset to hp_max / 3, and no stars recorded.